Removing a dash cam from the blackbox management screen does not remove the right device. The screen identifies the dash cam by its uuid, but the removal request expects the device's line number (ctn). Removal should act on the device the user picked.

Today p0 takes the uuid the activity supplies and hands it straight to requestRemoveDevice. That request is keyed on the device's ctn, not its uuid, so the server gets an identifier it does not treat as a line number. The removal then fails or misses the device. The view model already holds dongleList, and each entry carries both a uuid and a ctn, so I can resolve the ctn at the point of the call. The other option is to change the activity to pass ctn. That would spread the knowledge of which key the request wants across several callers. A translation inside p0 with a short comment keeps that knowledge in one place.

There is an edge case. dongleList may be null, or it may not yet hold an entry for that uuid. In that case I fall back to passing the uuid, which keeps today's behaviour and never silently drops the request. I still need to check that requestRemoveDevice really treats its argument as a ctn, and whether other callers pass a uuid by mistake. A test should pin down two things. With a loaded list, p0 sends the matching ctn. With no match, it sends the uuid unchanged.